The router tests spell section keys, modem states and view event codes as bare numbers, such as "2555904", "131072", 2, 6, 8 and 9. A reader cannot tell what is being checked, and if a code's value ever changes the tests drift away from the code silently. The tests should refer to these values by the names the console code uses, so their intent is clear and they follow the source. Some tests also keep needless local aliases that should go. Test behaviour must not change.

In LEPortMasterTest, testReadSections looks up the boards section with the literal "2555904". It then asserts that m_pm holds nothing under "131072", even though the line just after it uses LEBoard.MODEMS by name. The modem-state assertions pass raw 2, 6 and 8 to LEModem.ConvertState. A reader has to know the protocol tables to see that these numbers mean the boards key, the lines key and the error, bound and established states.

I swap in LEPortMaster.BOARDS, LEBoard.LINES, LEModem.ERROR, LEModem.BOUND and LEModem.ESTABLISHED. Each name has to carry the same value as the literal it replaces, so I check each one before relying on it. Otherwise the expected strings "Down", "Connecting", "Bound" and "Established" would be tested against a different input. The case using 9, which expects "Unknown", stays a raw number on purpose: it is meant to fall outside every named state, and naming it would hide that. The longer lines get wrapped so they stay readable.

The same cleanup applies to the sibling tests. LEMaintainTest waits for m_events to contain 9, which should become LEViewEvent.UNLOCK. In LEMonitorTablesTest, a local pm only aliases s_otherPm, and using s_otherPm directly makes it clearer which router each assertion is about. None of this should change what passes. The tests should still pin the same mappings: boards read with their per-board lines and modems, no top-level lines section on the router, and ConvertState with the bound flag turning a connecting modem into "Bound".